In toAssignedSession, the pause count read from assignment.pauses is stored in locals called "uploaded" and "uploadedClips", and the doc comment talks about uploadedClips. The names misdescribe the value. They should say pauses so that readers of the mapping are not misled.

At present toAssignedSession reads assignment.pauses into an Integer called uploaded. It then defaults a null to 0 in an int called uploadedClips and passes that positionally into the AssignedSession constructor, between results and assignedAt. The doc comment likewise says null uploadedClips becomes 0. The value really is the pause count, so the names probably date from an older field meaning. Anyone reading the mapping could think clips are being counted.

I'll rename the Integer to pauseCount and the int to pauses, and reword the comment to say null pauses become 0. Behaviour does not change: same source field, same null-to-0 default, same argument position. I'm only renaming locals, not touching AssignedSession or the API class, so nothing else in the project has to change. It's still worth checking that the constructor parameter at that position really is the pause count. A simple test should show that a null pauses maps to 0 and that a given value comes through unchanged.